Reordering or removing a column in the data sheet while the table is still being built leaves the table out of step with the column list: wrong order, stray or missing columns, or worse. Adding a column or closing the column dialog can also show stale columns. The table should always match the column list as it currently stands.

Today the fragment mirrors list edits onto the table by position: onItemMoved calls swapColumns and onItemRemoved calls removeColumn. Both assume the table's cells are already laid out. If a build is still under way, those positional edits hit a half-built table, and the build then finishes with the column data it started from. The spreadsheet side is being changed so that swapColumns and removeColumn call refresh() instead whenever builds differs from shownBuild. However, refresh() rebuilds from whatever column data the table last received. So before each swap or removal I give it the current columns via setColsData(getActiveColumns()). Then a redo uses the list as it is now, and an in-place edit works as before.

For the same reason, onDismissed and the path that inserts a new column at position 0 should stop calling a plain refresh(). They probably left the table using the column set it held before the dialog or the insert. Instead they call buildTable(getActiveColumns()). Rebuilding everything on every move would be simpler, but it discards the cheap in-place edit when no build is pending. Tests should cover three cases: a move and a removal during a pending build end with table columns matching the list; adding a column shows it at the front; dismissing the dialog after changing columns shows the new set.